When the login request is cancelled, the login-request fragment is not actually removed. Its container view is dropped from the layout, but the fragment still sits in the activity's fragment manager under "login_request_fragment_tag". It should be gone, so that stale fragments don't pile up or resurface.

Right now LoginUtil finds the fragment by "login_request_fragment_tag" and calls remove on supportFragmentManager.fragments. It logs "remove success" or "remove failed" depending on the result. That list is only a copy of the manager's state, so removing from it has no effect on the manager. The fragment stays attached, and findFragmentByTag still returns it afterwards. The fix is to remove it the same way it was added: with a transaction, beginTransaction().remove(it). Mutating internal lists is not a real option.

I'll use commitAllowingStateLoss, because this runs from a result callback that can arrive after the state is saved. A plain commit could throw there. The removal is asynchronous, so it only takes effect once the main looper runs. After that, the container view is still removed from the root view as before.

A test should cancel the login, idle the main looper, and assert that findFragmentByTag returns null.